Several names in the player and main activity code no longer say what they do. The method that builds the StateMachine is named as if it only makes state names, and the storage-path dialog is called "activity options". The names should match their behaviour so readers aren't misled.

In MainActivity, createStateNames() builds a whole StateMachine. It names it after the class, fills it through replaceItems from PageStates, and getStateMachine() calls it lazily. The name suggests it only produces a list of names. showActivityOptions really builds an EditText seeded with AppConfig.storagePath, so it is the storage-path dialog. I'll rename them to createStateMachine and showStoragePathDialog. A wrapper kept under the old name would only leave the misleading name in place.

The factory is a protected override point. ActivitySimpleVideoPlayer and ActivityVideoPlayer both override it, so their overrides have to be renamed together with it. Otherwise they would stop compiling, because each override already carries @Override. That existing @Override keeps those players from silently falling back to the PageStates mapping. ActivityOptionDialogListener calls the static method and needs its call and Javadoc updated. Other callers probably still need a look. The player listeners and the clipStartPosition field get clearer names in the same pass. A test should check that each player's getStateMachine still returns its own states.